Once an activity based on MeetingCaddieBaseActivity has been created, the crash handler it installs keeps that activity reachable from the process-wide default handler, even after the screen closes. A closed screen, such as the activity feed, should be free for collection, while crash handling behaves as before.

In onCreate the base activity reads the current default uncaught exception handler and installs a new one as an anonymous Thread.UncaughtExceptionHandler. That handler passes the exception on to oldHandler, or calls System.exit(2) when there was none. An anonymous class created in an instance method carries a hidden reference to the enclosing activity, even though its body never uses it. Because the handler is process-wide, and every later onCreate wraps the one before it, each activity ever created stays reachable through that chain.

I want the handler to capture only oldHandler. A lambda that does not touch `this` does exactly that, and it is shorter than a static nested class with an oldHandler field, which would also work. The project probably already compiles lambdas, but that still needs a look. The delegate-or-exit(2) logic stays the same. The feed test should walk the chain through its declared fields by reflection, following each field that holds a handler, and assert that no field holds an ActivityFeedsActivity.